The new-user task card shows the wrong level. Selection compares the user's level against the parent bean's own level, not each sub-level's, and stops scanning early. The card should show the highest sub-level the user has actually reached whose previous step's reward was claimed.

Right now getCurrentShowTask walks leveList from the last index down to 1. At each step it checks UserUtils.getUserLevel against `level`, which is the outer bean's field and not the entry at index i. That check gives the same answer on every pass. If it fails, the else branch breaks out at once, so the default leveList.get(0) is returned whatever the entries hold. If it passes, every entry is treated as reachable even when the user's level is below that entry's own level. So a user can be shown a task above their level.

I'll compare against leveList.get(i).level. I'll also drop the break, because an entry too high for the user shouldn't end the search. Lower entries should still be checked. A test should pin a user whose level falls between entries, with rewards claimed on several predecessors, and expect the highest eligible index. It should also cover the case where no entry qualifies and index 0 comes back. The doc comment needs the same correction.